Our analytics code leans on the Firebase SDK's built-in name constants for event and parameter keys: screen name, item ID, content type, value, currency, ad source, ad format, ad unit name, ad platform, the ad impression event and the screen view event. We want this code to stop depending on those constant holders, so that the calling code does not care how the SDK exposes them. The event and parameter names that reach the backend must stay exactly the same. Reports, dashboards and revenue attribution built on those names must keep working with no gap or split in the data.

Right now `track` copies the event's params into a fresh Bundle seeded from `defaultParams`. It then sets the optional fields through `FirebaseAnalytics.Param` constants and logs under `event.eventType`. `trackMaxAd` and `logRevenue` do the same for ad revenue and log under `FirebaseAnalytics.Event.AD_IMPRESSION`. The screen tracker that hooks activity resumes also uses `FirebaseAnalytics.Event.SCREEN_VIEW` with the screen name and class params. Every one of these references ties the code to the SDK's constant classes, even though the only real need is the string keys.

I'll write the keys as plain string literals: "screen_name", "item_id", "content_type", "value", "currency", "ad_source", "ad_format", "ad_unit_name", "ad_platform", "screen_class", and the event names "ad_impression" and "screen_view". A shared constants object of our own would also work. But these are a dozen well-known keys, each used in only a few places, and inline literals keep each call readable. The real risk is a typo or a casing slip. That would not fail to compile. It would quietly start a new parameter or event in the reports and split the history. So each literal has to match the value the old constant resolved to, character for character. The `analytics.logEvent` calls, the `debug` log line and the null checks stay as they are.

The screen tracker needs the same treatment in its lifecycle callback. Other files in the project probably still reference the SDK constants, and they need a look too. Once nothing uses those constants, any imports left for them can go. A test should capture the Bundle and event name passed to `logEvent` from `track`, `trackMaxAd` and the resume callback. It should assert the exact key set and event names, including that "value" is a double and that null optional fields are still left out.